Sharing a photo from the chat list's title button fails once the camera returns: the resample step that makes the thumbnail and image breaks before it starts. The taken photo should be resampled and passed to the contact picker so it can be sent into a chat.

Right now doInBackground takes Object varargs and casts the whole array to File[]. A comment there says the task must be executed with File arguments, but that does not help. With Object as the parameter type, the array that arrives is probably an Object[] even when its only element is a File. If so, the cast throws ClassCastException. onPostExecute also casts its Object result to String[].

I will make the task's method signatures match its type parameters: File input and a String[] result. Then doInBackground takes File... and returns resizeImage's String[] directly, and onPostExecute passes the array to onResizeFinished with no cast. I could instead copy the elements into a new File[] inside the method, but that keeps the loose typing and only moves the problem. The class declaration's type arguments already match and need no change.

I still need to check what onResizeFinished does if resizeImage returns null. A test should drive the share path from the chat list: grant camera permission, return a photo file with content from the camera, and assert that the contact picker opens with message type 9 and a Message that carries both the thumbnail path and the image path.